When a purchase comes back successfully but carries no purchase data, the listener is only told "Failed to parse purchase data." That misleads anyone debugging. A missing payload should be reported clearly as its own bad-response case, separate from malformed data.

Right now, once the result code is OK and the response is BILLING_RESPONSE_RESULT_OK, the purchase-finished handler reads the INAPP_PURCHASE_DATA extra and works with it inside a try block. That block catches both JSONException and NullPointerException. A missing extra therefore surfaces only as a NullPointerException, which falls into the same IABHELPER_BAD_RESPONSE path with the misleading "Failed to parse purchase data." message. Catching NullPointerException also hides any other null bug inside that block.

I'll add a branch before the parsing step. If the INAPP_PURCHASE_DATA extra is null, the listener gets IABHELPER_BAD_RESPONSE with "No purchase data in IAB result." and a null purchase. The catch then narrows to JSONException only, so it means what it says. I still need to check whether data itself or the other values used in the try can be null here, because a NullPointerException from them would no longer be caught. Tests should cover two cases. An OK result without the extra should give the new message. An extra holding invalid JSON should still give the parse-failure message.